The generated data object factory code breaks on some SQL. A dynamic condition that spans several lines, or that contains a double quote, yields a Java string literal that does not compile. The before-image SQL for an UPDATE is wrong when a column name ends in UPDATE, such as LAST_UPDATE. The type lookup lists also misspell the primitive boolean and short entries, so those types probably go unrecognised. Generated sources should compile and keep the statement the user wrote.

The query parser around the backslash handling, probably makePreparedSql, doubles each backslash so its output can sit inside the query.append("...") that getDynamicCondition writes. It leaves double quotes and line breaks as they are. A quote therefore ends the literal early, and a raw newline inside a Java string literal does not compile. I escape the double quote in the same place as the backslash. Line breaks cannot be escaped there, because multiLineString and getBeforeImageSql read that same output and need real newlines. So I turn \r and \n into their escape sequences only where getDynamicCondition appends the text, in both the dynamic branch and the static branch.

In the UPDATE part of getBeforeImageSql, the loop that looks for the UPDATE keyword keeps going after its first match. A later token such as LAST_UPDATE is then probably taken as the keyword and spoils the generated SELECT. Stopping at the first match with a break fixes this. I still need to check that the first match really is the statement keyword in the usual layout.

The META_TYPES_BOOLEAN and META_TYPES_SHORT strings read "p_booelan" and "p_shor", which are plainly typos for p_boolean and p_short. I correct them, though the code that matches against these strings still needs a look.

A test should pin down two things. First, an UPDATE on CUSTOMER with LAST_UPDATE still yields "\n FROM CUSTOMER WHERE ID = ?". Second, a two-line condition with an optional bracket part emits "\n" escapes inside both the static query.append and the dynamic one.